The HDMI audio plug receiver is registered with an IntentFilter built from a hard-coded action string. The filter should use the platform's published constant instead, so the action name can't be mistyped or drift unnoticed and the intent is clear to readers.

During initialization, BigFilesSource sets up several device-state holders. It then builds an IntentFilter for the HDMI audio plug broadcast from the literal "android.media.action.HDMI_AUDIO_PLUG" and registers a DeviceStateReceiver(1) with it. The literal works, but the compiler can't check it, a typo would fail silently, and the code doesn't say which framework broadcast it means. AudioManager.ACTION_HDMI_AUDIO_PLUG is the SDK constant for that broadcast, so I'll use it and add the AudioManager import.

The constant probably resolves to the same action string, so the registration and the receiver's behaviour should stay identical. I still need to confirm the constant exists at the project's minimum SDK level. If it was added later, a build with a lower compile target would break, and I'd have to guard the use or keep the literal. No other code needs to change. A test only needs to show that the registered filter still matches the HDMI audio plug action.